Callers can't pass a nullable value as a format argument to the app's dialect-aware string helpers or the snackbar helpers built on them. The compiler rejects it, so callers must add workarounds. Nullable arguments should be accepted, the way Android's own getString already accepts them.

Today the three formatString overloads in MyApplication's companion take vararg formatArgs: Any. They forward to the cached dialect converter's getStringById, getStringByName and getPluralById, which also take non-null Any. Platform methods such as context.getString and getQuantityString, and String.format, accept null arguments, which format as "null". The non-null type is only a restriction on our side, and it pushes callers to unwrap or stringify values before formatting.

I'll widen the vararg to Any? through the whole chain. That covers the three formatString overloads, the converter's three lookup methods and its private format helper's Array<out Any?>, and BaseActivity's showFormattedSnackbar, showIndefiniteFormattedSnackbar and showPersistentFormattedSnackbar. Loosening only the top layer won't compile, because spreading Array<out Any?> into a non-null vararg is rejected. Behaviour for non-null arguments stays the same. A test should pass a null through both the dialect path and the app-resource fallback and check the output on each.